The attachment guards in LayoutCoordinatesWrapper still report failures through Checks2.failIllegalState, while other code probably uses Checks.fail. Move these guards onto Checks.fail so detached-coordinate errors are raised and reported the same way as the rest of the project's checks.

Two guards in LayoutCoordinatesWrapper call Checks2.failIllegalState with the message "LayoutCoordinate operations are only valid when isAttached is true". One fires after the local mapping is computed, when node.getTail().isAttached is false, which is before onCoordinatesUsed and before the parent is read. The other fires when isEmpty() returns false, before the outermost chain element's wrappedBy is read. I want both to go through Checks.fail with the same message text, leaving the conditions and their placement alone. That way the detached-root path still fails before the parent is consulted.

I still need to check whether Checks.fail throws the same exception type as failIllegalState. If it doesn't, any caller or test that catches IllegalStateException would change behaviour. I also need to check that Checks.fail never returns normally, because the code after each guard expects it not to continue. Other call sites of Checks2 probably move too, so I should search for them. A test should assert that the exception type and message are unchanged for a detached node in both paths.